Showing a frame from a hosted video means building the OSS snapshot URL by hand at each call site, and it can drift from how com.gh.common.util.ImageUtils.getVideoSnapshotUrl builds it. A single helper in this ImageUtils should return a full-size jpg frame URL for a given video URL and time.

This ImageUtils class has many image-loading helpers, for example loadAssetImage and loadResizedImage taking a SimpleDraweeView, but nothing that turns a video URL into a still frame. The format comes from com.gh.common.util.ImageUtils.getVideoSnapshotUrl: the video URL, then "?x-oss-process=video/snapshot,t_" plus the time, then ",f_jpg,w_0,h_0" for a jpg at full size. I'm adding a small pure method, getVideoFrameUrl(videoUrl, time), that does plain string building. It takes a @NotNull String and a long time, and its doc comment names the method it mirrors so the two stay in sync. I'm not loading into a view here, so callers can use it with any loader.

It appends with "?", so a URL that already has a query string would come out malformed. Callers probably pass bare OSS URLs, but that needs a look. Time goes in unchanged, so its unit (likely milliseconds) follows getVideoSnapshotUrl. A test should check the exact output string for a sample URL and time, including t_0.